Responses from the main API are parsed with Retrofit's default Gson converter, so any response that does not fit the standard parsing path can't be handled specially before it reaches callers. Every request built through the shared client should go through one parsing step that the app controls.

Right now changeBaseUrl in HttpMethods rebuilds the Retrofit instance from okHttpBuilder and registers GsonConverterFactory.create() together with the RxJava3 call adapter. The stock factory turns each body straight into the target type. There is no single place to inspect or adjust how the API's responses are parsed, and this singleton is the one place every request passes through. So I am switching the registration to a project-owned CustomGsonConverterFactory. That factory probably lives in a new file alongside this class, since it is referenced without an import, and I still need to check its package. I prefer replacing the converter to adding parsing logic in an OkHttp interceptor or at each call site, because a converter runs after the raw body arrives and before the typed result is produced.

The custom factory probably needs to keep the create() entry point and return a request-body converter too. Once the change is in, the retrofit2.converter.gson import is no longer used and comes out. I also have to look for any other place that builds a Retrofit instance with the stock factory. Tests should show that a normal JSON body still turns into the expected object, and that the special cases the custom factory is meant to handle come out as intended.